When a stateless RMI server description has no authorization option, as in the example PricingRmi.server deployment, the client proxy cannot be used to connect, invoke a service and shut down. A server without an authorizer checks nothing. So the client should simply pass its authorization value through unchanged on every remote call. Configurations without encryption should then work end to end.

In NdRmiJniStatelessServerProxy, the authorizer is only set when the server file carries an authorization option. Otherwise it stays null. The code that follows then connects to the remote server "using the generated authorization code", and later calls for invokeService and shutdown probably go through the authorizer too. With no option set, they likely hit the null and fail before anything reaches the server. The server side, NdRmiJniStatelessServerBase, accepts whatever it gets when it has no authorizer, so the client should match that. I could guard each call site with a null check. I prefer to put in place, once and right after option parsing, a pass-through NdRmiJniAuthorizer whose encryptAuthorization casts the value to Serializable and whose decryptAuthorization returns its input. Every later use then stays as it is. One edge: the cast means a non-serializable authorization would fail there. The usual authorization values are probably strings, but I still need to check that.

For the test, I copy examples/deploy/PricingRmi.server, swap its 1099 port for the test port, and bind a dynamic proxy of NdRmiJniStatelessServer under "PricingRmi" that records each method name and first argument. It should pin down that connect, invokeService and shutdown each receive "NdRmiJniStatelessServer" exactly as it is. The test also has to unexport the stub and the registry afterwards.